On the add rating/review screen, the product header always shows "N Shades" next to the pack size, even for products that have no shade variants. It also shows the wrong selected child when opened for a specific variant. The shade count should appear only for products whose variants really are shades. When a particular child variant is passed in, that variant should be the one displayed.

Today the header code adds "| " to the shades string whenever packSize is non-empty, then always appends product.optionCount + " Shades". So shades is never empty, the TextUtils.isEmpty(shades) branch that hides tvShadeCount never fires, and products without shade variants get a "0 Shades" or similar label. I want to build that text only when childProductList is non-null and non-empty and ProductModelHelper reports VariantOption.ShadesOption as the option type. The separator moves inside that same condition, so a pack size with no shades leaves shades empty and the view is hidden. I'm reusing the existing helper's option type rather than checking optionCount > 0, because a count alone doesn't tell shades apart from, say, sizes.

In the variant lookup, when selectedChildPosition > 0, the code calls bindProduct(product) without telling the product which child was selected. So binding probably falls back to a default child. I'll call product.setSelectedPosition(selectedChildPosition) first. The > 0 check itself stays as it is. Tests should cover: a shade product with and without packSize, a non-shade or no-child product with the label hidden, and binding with a positive selected position showing that child.